Code in the gateway package that reaches the server API goes through a class named `s`. That single letter says nothing about what the class does, which makes call sites like `s.d(mActivity)` hard to read and search for. Give the class a name that says it is the server API, and update every caller to match.

Today ShareViewerAllCommentsFragment imports `com.htc.zero.gateway.s` and gets its comment/like gateway with `s.d(mActivity)` in its setup path. Other fragments and listeners call the same class through `s.c`, `s.e` and `s.f`, for followees, profile updates and suggested friends. The one-letter class name is the problem. The accessor names `c`, `d`, `e` and `f` are just as unclear, but renaming them would touch the gateway's whole surface. So I am only renaming the class to `ServerApi` and leaving the static accessors as they are, which keeps this a pure rename with no change in behaviour.

Every import and every fully qualified use has to move together, because any leftover `s` reference stops compiling. One caller, CollaborationViewerFragment, writes the full path `com.htc.zero.gateway.s` inline rather than importing it. I still need to check the files I have not looked at, including the `y` class nearby. The check that matters is a clean build plus a search that finds no remaining references to `gateway.s`. Runtime behaviour should not change.